The community tab reports its page lifecycle through the shared page reporter under names that the reporter does not offer. Those are page-in, page show, and page-out with scroll figures. The calls do not resolve, so that tab cannot send its page events. The reporter should accept the tab's names and send the same events the existing methods send.

The page reporter already sends the events the community tab needs. onPageIn sends page-in (2006), onPageInV2 sends page show (100), and onPageOut sends page-out (2005) with the initial height, scroll distance, initial position and max position. The tab calls these under different names: reportPageIn, reportPageShow, and a report method that takes the same five arguments. Other call sites in this round are also being aligned to the names their callers use, such as the view model exposing getDataList and getExtras. Renaming the existing methods would probably break the callers that still use the on* names, so that is not an option. I'll add thin final methods that only delegate. That way both sets of names stay and there is one implementation of each event.

The delegates must pass the arguments through unchanged and in order. The page-out one matters most, because two floats and two ints are easy to swap. They add no logic of their own. A test should check that each new name produces the same event code and fields as the method it forwards to. It should also check that the scroll figures reach the page-out report in the right positions.